The air conditioner remote screen misbehaves in several ways. The temperature +/- buttons step from a value that the display refresh never updates, so after a mode change they can jump to an unrelated temperature. They can also go past the maximum, or below the minimum to show "minimum minus one." When the remote's device record is missing, or the server returns an empty IR data list, the screen only logs an error and stays open with no working state. The buttons should track the shown temperature and stay within range, and bad data should show the existing error tip and close the screen.

Today the temperature display refresh sets the seek arc's max and progress from mKKACManager, using (getCurTemp() - getMinTemp()) * 8. But it passes that value straight to seekArcs.setProgress and never stores it in currentProgress. The add and subtract callbacks step currentProgress by 8 and round it down to a multiple of 8. The comment there says plainly that only these callbacks write the field. So after a refresh in mode case 0 or case 1, currentProgress can hold a stale value, or the field's starting value before any press, while the arc shows the real temperature. The first press then moves from the wrong base. The fix is to assign currentProgress in both refresh branches and then pass it to setProgress, so the field and the display cannot drift apart.

The callbacks also do no bounds check. The add path can go above (getMaxTemp() - getMinTemp()) * 8. On the subtract path, Java's % keeps the sign, so from 0 the value becomes -8 and shows as the minimum minus one. I'm clamping after the rounding step: Math.min against the same max-progress formula the refresh uses, and Math.max against 0. The clamp has to come before seekArcs.setProgress and setTargetTemp, so neither gets an out-of-range value. I could instead rely on setTargetTemp returning false and leave the target as it is. But the arc has already been updated by then and would show a temperature that doesn't exist. The comment says a false return keeps its tip and leaves the target unchanged, and that still holds for other refusals. Since both ends are multiples of 8, clamping after rounding keeps the value aligned.

In onDeviceEvents, a matching getRcKeyResult with a non-empty remoteIds goes on to use rcDevice. If rcDevice is null, getType() throws, and the catch only logs, so the user sees a screen that never loads. The existing branch for an empty remoteIds already shows tips_rc_device_data_exception and finishes. Adding `rcDevice == null` to that same condition reuses the same message and exit and is the smallest change. A separate message would need a new string for no real gain.

In the IR data onSuccess callback, the code takes getIrDataList().get(0) without a check, so an empty list throws into a catch that only logs. The screen is left with its HUD and no state. I'll check isEmpty() first, show the same tip through the activity reference, finish, and return before saveIrData and setIrData run. The callback reaches the activity through airConditionerActivity.get(), as the rest of it does. If the weak reference is already cleared, that would probably throw into the same catch as before, which is no worse than now. A null list itself isn't handled. That would still need a look against what the SDK can return.

The comments next to each spot currently describe the old behaviour: the field being written only by the callbacks, the unbounded result, the -8 case, and the empty-list throw. They need rewording so they describe what the code will do.

Tests should cover these cases. After a refresh at, say, 24 with a minimum of 16, one press of add gives 25 and one press of subtract gives 23. At the maximum, add stays at the maximum, and at 0, subtract stays at 0, not -8. With rcDevice null and a matching id, or with an empty IR list, the activity shows the error tip and finishes.